The voucher item screen is out of step with the rest of the app and gets some of its details wrong. When quantity and price are shown as a single row, the confirmation text fills the price placeholder from the paired price field instead of the visible one. A direct recharge reads its quantity from the wrong field, so the count the user typed can be ignored. Picking a contact logs a spurious exception every time. The info button's show/hide calls are unclear. The screen should use the shared request helpers, the common image loader, the common JSON type references and the host callbacks, as the payment options task now expects.

The fragment builds its layout in two shapes. When both quantity and price are visible it uses the paired quantityInput and priceInput. Otherwise it uses singleQuantityInput and singlePriceInput. Several paths ignore this. The confirmation dialog always replaces PLACEHOLDER_PRICE with priceInput's text, even when that field is not the one on screen. onRechargeRequested always parses quantityInput, so a user working in the single row gets whatever the hidden paired field holds, often empty, which the code treats as one item. Both are real user-facing errors in the amount and count shown or sent.

For the confirmation I pick the price field from quantityVisible: the paired priceInput when it is true, singlePriceInput otherwise. For the recharge I pick the quantity field from priceVisible: the paired quantityInput when price is shown, singleQuantityInput otherwise. The rule that an empty field means one item stays in place, applied to whichever field is chosen. A test should cover both layouts. With the single row, a typed price must appear in the confirmation message, and a typed quantity must reach setNumberOfItems on the TopupRequest. An empty single quantity field should still give 1.

The contact picker reads the phone number into pickedPhone and the display name, then ends its try block with throw null. The catch swallows it and prints a stack trace, so nothing downstream breaks, but every pick logs a failure. Dropping that statement keeps pickedPhone as it is and stops the noise. The info button is toggled through o(null, true) and i(null, true), which are unclear names. The intent is plainly to show it when the item has help text and hide it otherwise, so I call show() and hide() directly.

The rest is alignment with code that has moved. RequestFactory now lives in app.util, and the payment options helper there is showPaymentOptions. It takes the host callbacks rather than locationActivity, so the location checks before purchase and in onRechargeRequested go through callbacks.ensureLocation(true) as well. The check in onRechargeRequested still runs before the dialog is dismissed, so the dialog stays open when location is missing. PaymentOptionsTask now calls owner.showPaymentOptions, owner.item, owner.saleRequest and owner.openCreditCardPayment on this fragment, so those members must stay reachable from that class. The typed response references for sale and topup requests switch to Jackson's TypeReference, keeping the same raw cast to fit the wildcard field.

For the thumbnail I move to Glide. I load item.getData().getImage() and attach a thumbnail request built from App.getDrawableId of the item icon. Glide's thumbnail sets the thumbnail on the existing builder and returns that same builder, so reassigning the result before into(itemImage) is harmless but not required. The accessibility focus post is keyed on a flag named active, which probably no longer matches the fragment's state. The flag that marks the item as freshly opened is pending, so focus moves to the description only in that case.

Still needing a look: whether other callers of the old image loader or the old RequestFactory package remain, and whether pending is reset after the focus runnable so focus does not jump on every rebind.